When a multi-values question's answer changes several times in quick succession, an older row-extraction task can finish after a newer one. It then overwrites the answer attributes and value with stale data and notifies observers. Only the result for the latest answer change should be applied, so the displayed answer matches the user's last choice.

In MultiValuesQuestionTreeNode, setting a new value (or any array value) starts a RowExtractorByKeyAsyncTask. Its SimpleCallback.onRowExtracted calls setAnswerAttribute with the extracted row, then setAnswerValue with the value captured when the task started, then notifies nodeStateObserver. The callback comment even says this happens even if the answer has changed since the task began. So if two extractions overlap and the first finishes last, the first value wins. I don't want to cancel the task, since I'm not sure the task class supports cancellation. Comparing the captured value with the current answer also fails, because the answer may already have been set to the new value, or may legitimately repeat. A per-node counter that is incremented each time an extraction starts is simpler.

Each launch captures its own generation number. On completion the callback returns early unless its number still equals the field, so it skips both the attribute/value update and the observer notification. The field is probably only touched on the main thread, where callbacks are delivered, though that needs a look. I'll update the comment to match. A test should start two extractions, complete them out of order, and assert that only the newer row and value end up applied and notified.